The command interface has a method named getResultCode that actually returns the row limit set with setLimit, or zero when none is set. Its name and doc comment both say "result code," which misleads anyone reading row-positioning or total-count logic. The method should be named and documented for what it returns.

In RecordSet's row-positioning code, session.getResultCode() caps foundSetCount, and a row number beyond that value pushes currentRow to foundSetCount + 1. The inline comment already calls this the session's limit. In FmpRequest the method returns maxRecords and is documented as the number given to the last setLimit(). Only the interface's doc comment claims it is a result code, and it sits under an "Errors" heading next to getErrorCode. So the behavior is right and the name is wrong. I am renaming it to getLimit in the interface and in FmpRequest rather than adding a second accessor, because two names for one value would keep the confusion going.

This is a pure rename. RecordSet and ResultSetImpl.getTotal switch to the new name with their conditions unchanged, including the zero-means-none check. Any other implementers or callers probably need the same update, and the compiler will flag them. Existing tests on limit capping, such as found 9 with a limit of 3 giving 3, and on positioning past the limit should pass without edits.